The dive profile stored on the device does not remember which backend row belongs to the player. Each daily submission therefore cannot update the player's existing dive record. Dive progress should keep the id of the player's row once the first sign-in creates it. Later submissions should then update that same row instead of adding new ones.

Right now getDiveInfo builds a DiveInfo only from local preferences: diveCash, o2Level, the boat levels and so on. saveDiveInfo writes those fields back, storing a null as 0, and flushes once at the end. Nothing carries an objectId. The submitter elsewhere is moving from saveDiveInfo to updateDiveInfo on the backend service. That update needs the row id the first sign-in produced, and the profile has no place to keep it. So I read "objectId" as a string with a null default in getDiveInfo. In saveDiveInfo I write it without flushing, like the other fields, so the single flush at the end still covers everything.

The one subtle case is a null objectId. Treating it like the numeric fields would wipe the stored id whenever a DiveInfo built without one is saved, for example one assembled from only some fields. So a null leaves the stored value alone, and I'll state that in the doc comment. The dive test should sign in, wait until getDiveInfo().getObjectId() is non-null, and check that later progress lands on that same player row.